Several screens no longer build against the shared UI components. Call sites name the icon's colour and size arguments in different ways: color, iconTint, tint, size, sizePx, and a size passed as a Dp. Some use an identity state or glyph name that no longer exists, and ThemedText is passed typeStyle. The seller checklist also decides on its own when the identity step blocks go-live. I want every screen to compile against the current component APIs, with one consistent way of calling them, and with no change to what users see or how the checklist behaves.

In the seller checklist screen, every GlyphIcon call passes color= and size= as named arguments. The back chevron uses 26, the done check 15, the shield on a blocked CTA 16, and the collapsed-row chevron 16. The footer text switches on IdentityState.Verified, IdentityState.Submitted and else. Each row's blocked flag is worked out inline as step.id == SellerChecklist.IDENTITY_STEP_ID && !identity.canGoLive. Other screens call GlyphIcon with yet other names, such as iconTint, sizePx, or size given as 15.dp or 34.dp. So the call sites have drifted away from one GlyphIcon signature and no longer agree with it or with each other.

I'm settling on tint and sizeDp, with the size as a plain integer, and renaming at every call site. The alternative is overloads or deprecated aliases on GlyphIcon, which would keep all the spellings alive and let them drift again. Calls that pass the colour positionally, as in the profile and rules screens, keep working because only the named size argument changes there. In this file I also move the Submitted label to IdentityState.Pending. The comment above the when has to say Pending too, otherwise it describes a state that no longer exists. The else branch still covers every other state with the go-live warning. The Pending message stays the same.

For the blocked flag, I'd rather ask SellerChecklist.blockedBy(step, identity) than repeat the identity-step check in the row builder. That keeps the rule next to the checklist model, where IDENTITY_STEP_ID already lives. I still need to check that blockedBy exists and matches the old condition exactly: only the identity step, and only when identity.canGoLive is false. If it is broader, the Verify account CTA and shield would start showing on other rows. Elsewhere the same cleanup applies. ThemedText's typeStyle becomes style, Glyph.ChevronForward becomes ChevronRight, and Glyph.LockClosed becomes Lock. I'll search the remaining screens for any leftover old names.

The main check is that the project compiles. Beyond that, a test on the checklist should pin down a few things. The identity step is blocked when identity cannot go live and not blocked once it can. A non-identity step is never blocked. The footer shows the verified text for Verified, the submitted text for Pending, and the requirement text for any other state. Rendering a screen should also confirm that icon sizes are unchanged, since moving from Dp values to integer sizeDp must not scale them.